The search-list binding class, and its sibling binding classes, are written against members with short, unclear names (types such as `c_2` and `f_2`, overrides such as `c()`, `g()`, `i()`, `m()`, and a direct write to a field `k`). These do not line up with the public data binding library API, so the classes are hard to read, do not implement the library's abstract binding methods, and lack a variable-setting override entirely. I want each binding to use the library's real types and method names, behaving as it does today: same dirty-flag values, same toolbar propagation and same view mapping.

Today the class holds its include table in a `ViewDataBinding.c_2` filled through `a(...)` and takes a `androidx.databinding.f_2` as its component. It maps views with `ViewDataBinding.l(...)`. The toolbar is hooked up by assigning `toolbarBinding.k = this`. Its overrides are called `c()`, `g()`, `i()` and `m(...)`, and they call `toolbar.d()`, `toolbar.g()`, `toolbar.i()` and `p()`. The meaning of these short names is unclear, and even the comments have to refer to `m()`. The logic itself is fine: `c()` clears the flags and runs the toolbar, `g()` reports dirty if either this binding or the toolbar is dirty, `i()` sets `mDirtyFlags = 2L`, invalidates the toolbar and asks for a rebind, and `m` handles local field 0 as the toolbar.

The real problem is that `ViewDataBinding` expects subclasses to override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. With the current names none of those are overridden, and `setVariable` does not exist in any form. So I'll rename each override to its library name and map each call to its counterpart: `d()` to `executePendingBindings()`, `p()` to `requestRebind()`, `l(...)` to `mapBindings(...)`, `c_2` to `IncludedLayouts` with `setIncludes`, and `f_2` to `DataBindingComponent`. The layout has no variables, so I'll add a `setVariable` that just returns true, the same shape the sibling bindings get.

For the toolbar link I won't write the parent field directly. I'll call the library's `setContainedBinding(toolbarBinding)`, inside the existing null check. That keeps the class off package-internal state. I did consider keeping the short names and adding thin overrides that forward to them, but that doubles the surface and leaves the unclear names in place. A straight rename is simpler and keeps behaviour one-to-one.

Behaviour must not drift. The bindings array size stays 4, with the include at slot 1, the search field at 2 and the list at 3. The local field count passed to super stays 1. `invalidateAll` still sets 2L before invalidating the toolbar and calling `requestRebind()`. `hasPendingBindings` still returns true when only the toolbar is dirty. The constructor still clears the root's plain tag, sets the `androidx.databinding.library.R.id.dataBinding` tag and ends by invalidating everything. The comments that mention `m()` need to say `onFieldChange()` instead.

The same rename has to go through the sibling bindings. In those classes the toolbar field is also moving from `toolbarLayout` to `toolbarBinding`, and the `R$id` import gives way to the fully qualified library `R.id`. I still need to check that the base classes these bindings extend declare matching constructors and fields. I also need to find any caller that still uses the old short method names.

For a test, I'd inflate the layout, build the binding and assert the following:
- the root's dataBinding tag is the binding;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- invalidating or dirtying the toolbar makes the parent report pending bindings again;
- `setVariable` returns true for any id;
- `onFieldChange` with local id 0 marks the binding dirty.